The voice-room gift dialog no longer lines up with the shared gift dialog it extends. Its overrides for wrapping the content view, registering observers and reacting to tab switches no longer match hooks the base offers, so it fails to build or its behaviour silently stops running. The gift panel must still sit inside the room layout, seal results must still be handled, and opening tab 2 must still clear seat check marks.

Today the dialog has three overrides. In onCreateContentView it takes the content view the base built and puts it into giftContainer of LayoutRoomGiftDialogBinding. In initObserver it observes viewModel.giveSealResult. In onTabChanged it clears the check mark on every occupied seat in giftMikeAdapter when position is 2. The shared dialog probably now exposes createContentView(container), initListener and onTabSelected instead, which is how RoomUserGiftDialog is being moved for the first two. So I match those hooks rather than adding adapter shims in the base.

Since createContentView no longer receives the inner view, I call super.createContentView(container) and wrap its result. I assert non-null there, because the gift panel cannot be built without it and a null would only hide a broken base. The seal observer moves to initListener after super. I still need to check that the base calls initListener once per view, or observers would stack. A test should confirm the panel is placed in giftContainer, that a seal result reaches the handler, and that selecting tab 2 clears the seat checks.